The file-import screen needs to read cell values out of parsed table rows from outside the importer package, for example when building contact rows from a column mapping. Today the table parser is internal and its safe cell lookup is private, so the screen's code cannot use it.

TableParser is an internal object. It already has a private extension, List<String>.value(index), which returns the trimmed cell when the index is within the row's indices and an empty string otherwise. The file-import code in another package, which builds MappedImportRow values and calls parseTable, detectMapping and buildImportResult, cannot reach any of this while the object is internal. I make the object public and add a thin public columnValue(index, row) that delegates to the private extension. I keep the extension private so that an unqualified .value() on any List<String> does not leak into callers.

Because it delegates, an out-of-range index, including a negative index for an unmapped column, still yields "" rather than an exception. Callers depend on that for their ifBlank fallbacks. A test should check three things: a normal index returns a trimmed cell, -1 returns "", and an index at or past the row's size returns "".